EngineJob still depends on an ad-hoc `verifier` package and a bare `request.ResourceCallback`. It does not fit the shared object-pool contract that the rest of the loading engine uses, so it cannot take part in the common pooling and recycle-checking machinery. Callbacks are also notified through an older resource-ready signature that has no way to say whether the resource came from an alternate cache key. EngineJob should sit on the project's standard pooling and state-verification utilities and the current callback contract. Behaviour should not change: callbacks added after completion still get the stored outcome immediately.

Right now EngineJob implements `DecodeJob.Callback<R>` and `VerifierFactory.VerifierProvider`. It builds its verifier with `StateVerifier.create()` and calls `stateVerifier.checkState()` at the top of `addCallback`, `removeCallback`, `notifyCallbacksOfException`, `notifyCallbacksOfResult` and `notifyCancelled`. The check guards against a pooled job being used after it has gone back to `pool`. The job already holds a `Pools.Pool<EngineJob<?>>`, so it is clearly meant to be pooled. Its verifier type, though, comes from a separate `verifier` package, and its callback type comes from a bare `request` package. Neither matches the `com.bumptech.glide` packages that the surrounding imports, such as `GlideExecutor`, already use.

I want EngineJob to implement `FactoryPools.Poolable` and take its `StateVerifier` from `com.bumptech.glide.util.pool`. That makes it look like every other pooled engine object. The obvious alternative is to keep `VerifierProvider` and adapt it, but that keeps a parallel abstraction alive for one class. Moving over also means using that verifier's API: `StateVerifier.newInstance()` to construct it and `throwIfRecycled()` at each checkpoint. The checkpoints stay exactly where they are, so the recycle guard still covers the same entry points. `Poolable` requires a `getVerifier()` method. I will check that one exists or add it to return the same field.

`ResourceCallback` now comes from `com.bumptech.glide.request`. Its `onResourceReady` takes a third boolean, `isLoadedFromAlternateCacheKey`. EngineJob has no notion of alternate keys, so I pass `false` at both call sites. One is the immediate delivery in `addCallback` when `hasResource` is already true. The other is the loop in `notifyCallbacksOfResult` that calls `engineResource.acquire()` before each non-ignored callback. Passing a constant is honest here: this job never loads from an alternate key, so claiming otherwise would mislead request code that might treat such loads differently.

Edge cases worth keeping intact:
- A callback added after a failure still gets `onLoadFailed(exception)`.
- A removal after completion still goes to the ignored list rather than mutating `cbs`.
- A cancelled job still recycles its resource and releases itself without notifying anyone.

None of these branches change. Outside this file, callers and implementers of `ResourceCallback` need to move to the new signature. Whatever previously consumed `VerifierProvider`, probably the pool factory, needs a look so it uses `FactoryPools` instead. The old `verifier` package can likely be removed once nothing references it.

Tests should pin down a few things:
- Calling `addCallback` or either notify method on a released, recycled job throws, confirming `throwIfRecycled` is wired to the same state as before.
- A late-added callback gets the resource with `false` as the alternate-key flag.
- Each live callback in the normal notify loop gets `onResourceReady` with `false` and one acquire.
- `notifyCancelled` still throws `IllegalStateException` when the job is not cancelled.